When a class-reminder push arrives while the app has no task at all, because every screen has been closed, nothing pins down that the user still gets a notification. Tapping that notification should open the class, so the reminder is not silently lost when the app is fully closed.

The existing tests cover a push that lands while the app is in the foreground or background. One case is missing: the app process is alive, but the ActivityManager reports no tasks. The receiver probably decides between showing the push in-app and posting a notification by looking at the running tasks or the top activity. An empty task list is exactly the edge where a check like that can misread the app as in the foreground, or fail on a missing top activity. The push must not be dropped there.

I'll add a test in ChatTest that stays at the broadcast level instead of mocking the receiver's internals. It starts from homeWithDeliveredMessages and uses the shadow ActivityManager to set an empty task list. It then broadcasts a pushMessage with action 2, episodeId 101 and a current timestamp, idles the main looper, and taps the notification by its title. tapNotification should assert that the notification exists and is tappable. If the receiver mishandles a missing task, I'll fix that in the receiver code as well.